NotesDetailedBean is declared Serializable, but the beans nested inside it are not. This includes DataBean, SDataBean, VCMSContentListBean, the comment, like and wonderful-comment beans, the sub-comment beans and ListShopProductsModelBean. Any attempt to serialize a populated note-detail object, for example putting it in an Intent or Bundle or writing it to a stream, fails with a NotSerializableException once it reaches the nested data. The whole note-detail graph should serialize and restore intact. Screens and components that pass it around should then work without copying fields out by hand.

NotesDetailedBean implements Serializable, so callers reasonably treat it as something they can hand to Java serialization. Its real content sits in a chain of static nested classes. DataBean holds a status/msg pair and an SDataBean. SDataBean holds VCMSContentListBean, which holds lists of ListCMSLikeCommentBean, ListVCMSCommentBean and wonderful comments. ListVCMSCommentBean nests ListSubCMSCommentBean. At the SDataBean level there is a second ListCMSLikeCommentBean, plus ListWonderfulCommentBean with its own SListSubCMSCommentBean, and ListShopProductsModelBean. None of these nested classes implement Serializable. The outer marker is therefore a false promise: serialization walks the object graph and throws as soon as it meets a non-null DataBean. It would only succeed if the data field were null, which is probably never the case for a loaded note.

The fix is to mark every nested class Serializable, on all ten of them, not a subset. The graph is only as serializable as its least serializable reachable member, and every one of these types is reachable from the root through fields or list elements. The duplicate ListCMSLikeCommentBean names need care. One is nested under VCMSContentListBean and one sits directly under SDataBean. They are distinct classes, and both need the marker. I considered switching to Parcelable, which is faster on Android. But the outer class already chose Serializable, and converting this many classes to hand-written parcel code would be far more invasive and error-prone than marking them. The fields are Strings, ints, booleans, nested beans of these same types and, probably, java.util lists. All of those are serializable as long as the concrete list implementation is, which ArrayList from a JSON parser typically is. I still need a look at what list type the parser actually produces.

I am not adding serialVersionUID to the nested classes, so they get computed default UIDs. That is only a concern if serialized data is persisted across app versions. For in-process passing through Intents it does not matter, but it is worth keeping in mind if anyone starts writing these to disk. ListVCMSCommentBean has public fields alongside accessors. That changes nothing for serialization, since default serialization uses fields either way.

No other code should need to change. Callers that currently avoid passing this object, or that copy fields out by hand, could later be simplified, but that is optional. A test should build a NotesDetailedBean whose DataBean, SDataBean and VCMSContentListBean are populated with at least one element of each comment, like, sub-comment, wonderful-comment and product list. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown. It should also check that representative nested values, including null String fields and 0/false primitives, come back unchanged.